When the server returns no top banner, the PP tab of the dashboard fails: opening it breaks instead of showing the game list. The tab should still list the games and simply show no banner. Also, the launch-app dialog should show current details each time it appears.

Right now setBanner looks up the pp_banner ImageView and then calls banners.get(0) without checking the list. With an empty banner list that call throws, so the PP screen never finishes setting up and the games never appear. The simplest fix is to return early when the list is empty. The image view stays as laid out, and the rest of the setup, probably including the game list, goes on. I am not adding a placeholder image or hiding the view. The need is only for the screen not to break, and whether to hide the view is a layout choice that can come later. A test should clear the banners, log in, open the PP tab and check that pp_gamelist still shows all the game names in order.

Separately, when an installed app is found, showDialog(DIAG_LAUNCH_APP) reuses the dialog it built the first time. Android caches dialogs by id, so a later launch probably shows the old startGameName. Calling removeDialog first forces the dialog to be rebuilt with the current package and title.